Nothing outside the AMS can find out what the launcher does with a MIDlet suite. A shell or policy component cannot learn that a suite is starting, shutting down or has exited, or that one of its MIDlets is paused, resumed or stopped. It also cannot refuse a launch. I want components to register with the launcher through an `IMidletSuiteLauncherListener` passed to `addListener`, and to be told of these events by suite name, vendor and, where one applies, MIDlet class. A listener should be able to veto a suite launch. Registration should then report that refusal.

Today the suite proxy only forwards requests into the suite. `shutdown` and `shutdownMidlet2` build a `Returnable` that calls the lifecycle manager inside the suite's memory controller. The pause and resume paths check `isMidletRunning` and call `pauseMidlet` or `resumeMidlet`. Nothing is reported to anyone. The launcher is gaining a listener list and a `notifyListeners(event, suiteName, vendorName, className)` dispatcher with event constants. It handles the launch veto in `registerSuite` and the exit in unregistration. That leaves the proxy to report the events that pass through it: suite shutting down, MIDlet shutting down, MIDlet paused and MIDlet resumed.

The proxy holds `fEntity`, and its `MidletManager` can supply the suite name, the vendor name and a MIDlet's class name from its number. So I'll add a small private helper in the proxy. It takes an event and a MIDlet number, fetches those values from the manager, and calls the launcher's dispatcher. The alternative is to have each call site compute the names itself, which would repeat the same lookups four times. Number 0 stands for "no MIDlet": `shutdown` already passes 0 to `shutdownMidlet`. For 0 the class name passed on is null, which matches what the launcher passes for suite-level events.

Placement matters for the edge cases. Both shutdown notifications go inside the existing `fEntity != null` check, because the helper dereferences `fEntity`. They come before the `Returnable` runs, so listeners hear "shutting down" before the lifecycle manager acts. Pause and resume notifications go inside the `Returnable`, behind the `isMidletRunning` test. A request for a MIDlet that isn't running then produces no event. The side effect is that those listener calls run within the suite's memory controller rather than the caller's. That probably needs a check against what listeners expect. `MIDLET_SHUTTING_DOWN` fires whenever the entity exists, whether or not the MIDlet is running. `shutdownMidlet2`'s body should be looked at to see whether it checks anything itself.

Other adjustments come along with this. `MidletSuiteInfo` is renaming its accessors, so the proxy constructors must call `getJadFile` and `getJarFile` instead of `getJadFileName` and `getJarFileName`. I also need to import `MidletManager` for the helper. I'm adding a public `getRemoteClientId` getter next to `getEntity`, because code outside the proxy probably needs the context id and currently has no way to read it. The remaining callers of the old `MidletSuiteInfo` names elsewhere in the project still need a sweep.

A test should register a recording listener and drive a suite through these operations. Shutting down the suite should give one suite-shutting-down event with the suite's name and vendor and a null class name. Shutting down MIDlet n should carry n's class name. Pausing and resuming should report only when the MIDlet is running, and in that order relative to the lifecycle call. With no entity set, no event should fire. On the launcher side, a listener answering false to the launch should make `registerSuite` return false. Registering the same listener twice should still deliver each event once.